The hotspot download reports its start, percent and result through binder callbacks named setStatus, clearEntries and removeEntryAt. Those names describe list edits and a generic status, so the code misleads anyone who reads it. Position 100 reads as an index even though it is a percent. The callbacks need names that say what they carry, with the same wire behaviour.

Right now HotSpotDownloader calls clearEntries when a hotspot download begins. It calls removeEntryAt with a percent, which is forced to 100 on resultCode 1 and computed on resultCode 2, and then setStatus with the result code. ProgressTimerTask also pushes the percent through removeEntryAt. OilObserver maps these to onProgress(0), onProgress(percent), and onReady or onError. The stub even comments that code 13 removes by index, which is wrong for what it carries. I rename them onHotspotStarted, onHotspotProgress(percent) and onHotspotFinished(resultCode), and leave the methods in place rather than adding new ones beside them.

Transaction codes 2, 11 and 13 stay the same, and so do the single int payload of codes 2 and 13 and the interface token. That way the proxy and the stub keep their wire format, and an old peer probably still works. The interface, proxy, stub, observer, downloader and timer task all have to change together. I also fix the stub's comment and the observer's class doc. A test should pin that each proxy call arrives at the matching stub method with the int unchanged, and that resultCode 1 gives onReady.